In the preset list, tapping a row outside edit mode opens the overwrite dialog. If that dialog is cancelled and edit mode is then entered, delete acts on that earlier row even though nothing is selected. Also, after scrolling, the selection checkmark shows on the wrong row. Entering edit mode should start with no selection, and the mark should follow the row that is actually selected.

Outside edit mode, tapping a row sets currPresetIndex so the overwrite dialog knows which preset to write. When the dialog is cancelled, that index is left as it was. Entering edit mode does not reset it, so the delete action in the bottom bar acts on a row the user never selected. I clear currPresetIndex to -1 at the point where edit mode is switched on. That way the index is still set for the dialog and is only cleared on entry to edit mode. I still need to check that delete and QR both ignore an index of -1.

The checkmark loop compares the child index i with selectedIndex. But i counts visible children, while selectedIndex is an adapter position. I add listView.getFirstVisiblePosition() to i so the two match when the list is scrolled. The test taps a row, cancels the dialog, enters edit mode and presses delete. It then checks that the adapter count stays at fav + 1, meaning nothing was deleted.